When storage permissions are only partly granted and the rest are denied for good, the app must not ask again, because Android would answer at once and the app would loop. When a denied permission may be asked about again, the app should ask for the full set of storage permissions. The test should check this directly.

The test starts the app without permissions, grants only the first storage permission, and feeds a result where the other three are denied. Today it records `lastRequestedPermission` right after start and only compares request objects by identity. It uses `assertSame` after the denied-for-good result and `assertNotSame` once `setShouldShowRequestPermissionRationale` is true for the third permission. That shows a new request object appeared, but not what it asks for. It also depends on whatever request happened before. The new behaviour should make no request at all when no denied permission can show a rationale. In the test, `lastRequestedPermission` should then be null. That probably means nothing is requested at startup under `AppStart.start(grant = false)` either. Whether the startup flow or the helper changes for that still needs a look.

I am pinning two things. First, after the denied-for-good result, no request exists, checked with `assertNull`. Second, once a rationale is allowed, `requestedPermissions` equals all of `Permissions.storagePermissions`, not just the missing ones. That keeps the request uniform. The unused `assertSame` and `assertNotSame` imports go away.